The procedure that runs the Easter TNT, like several of its sibling TNT procedures, sets blocks through needless scoped blocks that declare local `pos` and `newState` variables used only once, plus an import that exists only for them. This makes the file noisier to read and maintain. The behaviour must stay exactly as it is, but the code should be tidied.

Today `EasterTNTProcedure.execute` first clears the origin by calling `world.m_7731_` with `Blocks.f_50016_.m_49966_()` and flag 3. Inside the nested scan it does the same with `Blocks.f_50098_` at any position whose state is not `m_60795_()`. Both writes are wrapped in an anonymous brace block that declares a `BlockPos pos` and a `BlockState newState` and then uses each once. Nothing reads those locals afterwards, so the blocks do nothing but add indentation. The `BlockState` import is there only for them. I plan to inline the arguments straight into the `m_7731_` call and drop the import.

Other ways of doing this, such as a small helper that sets a block, would not give much when there are only two call sites. Inlining matches what I am doing in the floating country and floating continent procedures. I want to keep the existing comment about the origin being set to `f_50016_` first so the scan skips it, and move it above the single call. Evaluation order stays the same: the position is built, then the state, then the call, still with flag 3. The egg-spawning branch and the loop bounds are not touched. A test only needs to confirm the end state: after `execute`, the origin holds `f_50016_` and every non-air cell in the scanned region holds `f_50098_`, as before.